Form rules call several operations on a table field that the table interface does not offer today, so those rules fail to build or run. Two kinds are missing. The first is a count of the rows that have a given attribute, or pass a given filter, identified by a code. Rules already have the matching filtered sum, but no count. The second is a set of alternative names that rules use for operations that already exist: filtered sums, column sums over a row range, the visible row count, the column index, row sums and the print start row. Every such call should work and agree with the operation it names.

TableField already has getFilteredSum(columnName, which) and wraps it in a few defaults. It also has getColumnSum(columnName, from, to), getVisibleRowCount, getColumnIndex, sumRows, getPrintStartRow, and getSplitRow, which returns the visible row count. What it lacks is a way to count rows by the same kind of code. It also exposes no per-row test that such a count could use. The form rules call countRows, evaluateRows, totalWhere, aggregate, getColumnTotalOfTypeInRange, getHeaderRows, columnIndex, aggregateRows, sumColumn and getStartRow, and none of these exist.

I plan to declare one abstract method, hasRowAttribute(row, which). The interface cannot know what a code means for a row; only the implementations can. getFilteredCount then becomes a default that walks getRows() and counts the rows for which that test holds. An empty table therefore gives 0. Every other name is a one-line default that delegates to getFilteredCount or to an existing method, which keeps the behaviour in a single place instead of copying it into each implementing class. getColumnTotalOfTypeInRange passes its bounds straight to getColumnSum, so -1 as the upper bound still means "to the end". getHeaderRows mirrors getSplitRow and returns getVisibleRowCount.

The new abstract method is the part that spreads. Every class that implements TableField, including the implementations of the Table interface that extends it, needs a hasRowAttribute. That test should probably agree with whatever getFilteredSum uses to select rows, which still needs a look. Tests should pin down that getFilteredCount equals the number of rows for which hasRowAttribute is true, with 0 for an empty table. They should also check that each new name returns exactly what its target returns, including the -1 range bound.